The pager adapter that shows matching profiles or applied candidates casts its binding by hand before almost every use: to the matching-profile binding, the applied-candidate binding, or the generic data-binding type. The repetition makes the method hard to read and invites errors, since a wrong cast fails only at runtime instead of at compile time. I want the method to use the binding directly, with the compiler checking its type in each branch. Behavior must not change: the same layouts, data, click targets, intent extras and returned page in both modes.

Right now `instantiateItem` assigns `binding` in one of two branches: `ItemMatchingProfileBinding.inflate` or `ItemAppliedCandidateBinding.inflate`. Every later access is wrapped in an explicit cast. That covers setting `matchinProfile`, wiring `cbFav`, `chatToHire` and `root` listeners, and at the end `(binding as ViewDataBinding).root` for both `container.addView` and the return value. The casts are there because the compiler is not narrowing `binding` after assignment. That probably means its declaration is wider or somewhere the compiler cannot track, such as a mutable class property.

I'd rather lean on Kotlin smart casts than add a second typed local per branch. If `binding` is a local declared as `ViewDataBinding`, each branch's assignment narrows it to the concrete inflated type for the statements that follow. It then widens back to `ViewDataBinding` after the if/else, so `binding.root` compiles with no cast. The declaration has to change to fit this. It needs to be a local in `instantiateItem`, definitely assigned on both paths, and non-null at the end. I still need to check where it is declared today and whether any other member reads it. If something like `destroyItem` or `isViewFromObject` depends on a class-level binding, that has to be resolved first. The pager uses the returned root view as the key for both, so they probably don't. The click lambdas capture only `position`, the lists, `userId`, `context` and `clickListener`, not `binding`, so capture does not block the smart cast.

Nothing about behavior should move. The favourite logic that relies on the CheckBox having already toggled stays as is, and so do the "user_id" extras (`_id` versus `candidateId`) and the "chat_to_hire" tag. A test should check, for each mode, that the expected layout is added and returned as the page, that the root click starts `CandidateProfileActivity` with the right id, and that `chatToHire` reports the right item and tag.